Publishing a video with a title clip does not fail cleanly. If title generation or the join step fails, the publish carries on anyway: it may join a bad clip, upload a half-made file, or simply stop with no callback. The publishVideo variant that takes a signUrl also ignores that URL and fetches the signature from the default address. A sign response with no "data" object crashes instead of being reported. Callers need every failure on this path to reach their error callback, and they need the signUrl they pass to be used.

Right now onGenerateComplete logs a non-zero retCode to StatisticsUtil, calls cancel() to release the editor, and then goes straight on to joinVideoTitlesAndVideo whatever the result was. onJoinComplete does the same thing: it records a join failure, then sets videoPath to mVideoJoinOutputPath, deletes the title clip and asks for a signature. So a failed generation or join never reaches mListener. The pipeline keeps running on output that is probably bad, and the caller never learns what went wrong.

The fix is to return early. In onGenerateComplete I'll move cancel() to the top so the editor is released on both the success and failure paths. After recording the statistics event, I'll call mListener.onPublishError with the retCode and descMsg and return before joining. onJoinComplete gets the same treatment. That means a failed join no longer swaps videoPath or deletes the title clip, and it doesn't fetch a sign either. Both callbacks null-check mListener because it may not be set.

The four-argument publishVideo(signUrl, videoPath, coverPath, videoTitles) drops signUrl, because the sign is only fetched later in onJoinComplete and nothing keeps the URL until then. I'll store it in a field and have onJoinComplete choose getFileSign(mSignUrl, this) when it is set and getFileSign(this) when it isn't. The three-argument publishVideo has to clear the field. Otherwise, if the same instance is reused, it would send the signature request to a URL left over from an earlier four-argument publish. Passing the URL along through createVideoTitles and the joiner would be another option, but that method already takes four arguments and the join is asynchronous, so a field is simpler.

In onSuccess, optJSONObject("data") returns null when the field is missing. The following data.optString then throws a NullPointerException, and the JSONException catch does not handle it. Changing to getJSONObject makes a missing "data" throw JSONException, so it goes through the existing catch. That catch is supposed to report a parse error, but I still need to check that it really notifies the listener rather than only logging. I prefer this to adding a separate null check, because it keeps all malformed-response handling in one place.

Related spots have the same kind of gap. In HttpManager.getPicSign, the first request swallows failures: it has an empty onError, a malformed-JSON catch that only logs, and an optJSONObject that can hit a null. That request should pass its errors to connectListener.onError on the handler. SZBVideoTitlesCreator needs the same early return on a failed generation, and its catch-all should report -1 to its listener. SZBVideoEditor.generateAllVideo dereferences videoInfo without a null check. If it skips the cut range when the info is null, the editor can report the failure through the generate callback instead of crashing.

Tests should check each of these. A non-zero generate result calls onPublishError exactly once and never starts a join. A non-zero join result calls onPublishError, leaves videoPath unchanged, and fetches no sign. A successful join uses the stored signUrl for the four-argument publish and the default address for the three-argument one, including when the three-argument call comes after a four-argument call on the same instance. A sign response with code 0 and no "data" ends in a reported error rather than a crash.